The app's network calls go through several HttpHelper send variants, some of which log the request URL. The activities aren't consistent about which one they use, and the logging variants don't match the consolidated helper API the rest of the code is moving to. The payment-code screen's order creation and store-detail requests should use the plain token-authenticated send, consistent with the other screens.

In CodePayActivity, two requests use different helpers. The payment order submission calls HttpHelper.sendWithTokenAndUrlLog. The store-details lookup calls HttpHelper.sendWithLoggedUrl. Other activities are moving off these URL-logging variants onto sendWithToken at the same time, and ResponseChecker and some utility imports are being renamed alongside. So these two call sites probably need to follow or they stop fitting the helper surface. I'm pointing both at sendWithToken with the same context, method, URL, params, callback and tag. That way the response handling keyed on "URL_COMMUNITY_ADDPAYMENTORDER" and "URL_COMMUNITY_STORE_DETAILS" needs no change.

One thing to settle is whether the store-details call, which used the logged-URL variant, should now carry a token. I think that's acceptable, since the other screens convert both variants to sendWithToken. A no-token helper exists too, which WithdrawalActivity uses for sending a verification code, but these endpoints look like user-scoped community calls. I still need to check that nothing else in the project calls the old variants if they're being dropped. A test should confirm that both requests still reach their callbacks with the original tags and parameters.